The split-screen editing screen no longer builds against the current shared base activity, routing library and utility classes, because several calls it makes now go by different names. It needs to compile again while behaving the same: hiding the status bar where full-screen layout is unsupported, opening the full-screen preview with the same arguments, and showing the total length text.

Right now SplitScreenActivity overrides onCreate as protected. It calls ViewUtils.adjustForNotch when AllScreenConfig.isSupported returns false. It opens VideoEditFullScreenPreviewActivity through an ARouter chain that uses the short, unclearly named methods a and j. It formats the total length with TimeUtil.format. These calls probably no longer resolve. If VideoEditBaseActivity now declares onCreate as public, a protected override narrows visibility and is a compile error, so onCreate has to become public. The fix is to point each call at the current name: the routing chain uses withObject for videoModel and splitModelList and ends with navigation, the non-full-screen path calls ViewUtils.hideStatusBar, and the time text uses TimeUtil.formatTime. I am not adding wrappers or keeping the old names alive, because the neighbouring split-screen fragments and presenter are moving to the new names too, for example appendVideoTrack, isViewValid and L.d.

One thing I still need to check is whether hideStatusBar really matches what adjustForNotch did on notched devices that fail the isSupported check. I also need to confirm that formatTime's output still fits between the "总长" prefix and the "秒" suffix. A test should check three things. The preview route receives videoModel, splitModelList and isSplit set to true. Nothing is routed when either model is null. The total-time label for a known duration reads as expected.